The fade transitions in the crossfade branch of LambdaDispatcher12 are built with `IndicatorColors` objects as animation specs and typed as `EnterAnimation`/`ExitAnimation`. They should use Compose's standard tween specs and the real `EnterTransition`/`ExitTransition` types, like the other animation call sites. The timing must stay the same.

In this branch the code builds the enter fade from `new IndicatorColors(350, 50, easing)` and the exit fade from `new IndicatorColors(350, 0, easing)`. `easing` is `Easings.standard`. It passes them to `fadeIn` and `fadeOut`, stores the results as `EnterAnimation` and `ExitAnimation`, and combines them with `togetherWith`. The class name `IndicatorColors` is unclear, and it is being used as a duration/delay/easing spec. That hides what the values mean and does not match the declared types of Compose's `fadeIn`/`fadeOut`. The other call sites being changed alongside this one move to `AnimationSpecKt.tween` with `EnterTransition`/`ExitTransition`, so I'll do the same here.

I'll replace each spec with `tween` and keep the exact arguments: 350 and 50 for enter, 350 and 0 for exit, both with the same `easing`. The comment about the shared 350 and standard easing still holds. The initial alpha stays 0.0F. A test should check that the enter spec has duration 350 and delay 50, the exit spec has duration 350 and delay 0, and both use `Easings.standard`.